When I long-press a product tile in the product list, the quick preview dialog shows only the product's image. It should also show the pressed product's name and price. That way the preview identifies the product, and the shopper does not need to open the detail screen to check it.

Today ProductListDialogFragment reads its arguments bundle and a bitmap, and it puts that image into ivProductListDialog. The dialog layout probably already has tv_product_name and tv_product_price views, but nothing fills them, so they stay empty. The fix has two ends. On the calling side, ProductImageCallback already builds the bundle with bitmap, productId and imageUrl. It can look up the pressed item in the adapter list by productId and add its name and sellPriceStr under "productName" and "productPrice". On the dialog side, I read those two strings and set them on the TextViews.

I look the views up through binding.getRoot().findViewById and cast them to TextView, rather than relying on typed binding fields. I'm not sure those fields exist on the binding for this layout, and casting is the narrower step. If the product lookup fails, the keys are absent and getString returns null, so the fields simply show nothing. The test should long-press the first tile and assert that the dialog contains the tile's name and price. It should also check that the image drawable is set, and that tapping fl_view_product_container opens the product detail screen for that product.